There is no screen for the day's meal booking summary. Staff need to see the booked and eaten counts for each department and third party on a chosen day, and to open a department's list of people. Today the summary response is parsed into an empty object, so none of its rows can be read.

Right now BookingFoodSummaryDTO is an empty class. Its doc comment says no caller reads a field yet, so Gson-style parsing keeps nothing from the schedule-meal/summary2 response. The new summary activity needs the per-row data: each department's or third party's booking and eaten counts, plus the type that separates a department (0) from a third party (1). The server sends this as bookingSummaryDTOs, so I am adding that one field as a nullable ArrayList of BookingSummaryBean. The name has to match the JSON key exactly.

I am leaving out the date, the weekday and the total counts. The screen does not use them yet, and declaring unused fields adds nothing. The comment will still record that the server sends them. The list stays nullable because an empty day may omit it, and the caller falls back to an empty list. A test should check that parsing a summary2 payload fills bookingSummaryDTOs and each row's type.